In the launcher home screen, the recommendation item holders bind their title views to the wrong ids: an app-level R id such as action_bar_container, which has nothing to do with these layouts. As a result the title view does not bind to the intended widget. Each holder should bind to its own layout's views through the module's R2 ids, so the item titles bind correctly.

Right now SceneRcmdItemHolder annotates itemTitle with R.id.action_bar_container from the app-level com.miratia.client.R. That id looks like a framework action bar id, not the item title in this holder's layout. Meanwhile sceneRcmdList already uses R2.id.scene_rcmd_list from com.miratia.client.launcher.ui.R2. So this holder mixes a stray app R id with correct module R2 ids, and the title binding points at an unrelated id. The sibling holders have the same fault, with ids like search_plate or action_bar_subtitle in place of their real ones.

My fix is to bind itemTitle to R2.id.item_title, matching the field name. Once I do that, nothing else in this file references R, so the com.miratia.client.R import should go. R2 is already imported here. I keep using R2 rather than R because ButterKnife annotations in a library module need constant ids, and the neighbouring binding already follows that pattern.

I still need to confirm that item_title exists in this holder's layout, probably a shared title view id, and I'll apply the same correction to the other holders. A test should inflate this holder and check that itemTitle is a non-null ItemTitleView from that layout.